When a movie export fails partway through, the Cancel button in the movie output dialog stays disabled, so the user cannot dismiss or back out of the dialog. The dialog's Swing components are also changed from the export worker thread rather than the event dispatch thread. Cancel should come back whether the export succeeds or throws, and UI updates should happen safely on the EDT.

Right now the worker thread that renders the movie disables cancelButton, calls builder.exportMovie, and only afterwards re-enables it and sets totalProgressBar and progressBar to 100. If exportMovie throws, the re-enable line is skipped and Cancel stays grey. That leaves the dialog stuck. All of these calls also touch Swing components directly from a background thread, which Swing does not guarantee to handle correctly.

I plan to wrap the exportMovie call in try/finally so Cancel is re-enabled on both the normal path and the exception path, and let the exception keep propagating to whatever handling exists further up. For thread correctness I'll add a small private setCancelEnabled helper that posts the enable/disable through SwingUtilities.invokeLater. The final progress-bar updates get the same treatment. I'm using invokeLater instead of invokeAndWait because this thread only needs the updates queued, not confirmed, and it later waits on the success message anyway. Since both are queued on the EDT, disable runs before enable. A test should make exportMovie throw and check that cancelButton ends up enabled once the EDT has drained its queue.